MainViewModel cannot be obtained through Hilt at runtime. Its Hilt module bindings lack the qualifiers that the Hilt ViewModel factory looks for, so the view model is never found and creating it fails. It needs to resolve through the standard Hilt view model lookup.

MainViewModel_HiltModules currently has two bindings. One binds MainViewModel into a ViewModel map keyed by the string "lgt.call.viewmodel.MainViewModel". The other provides that same string into a set. Both carry only the plain multibinding annotations. Hilt's view model factory probably consumes a qualified map and a qualified key set, which are marked with HiltViewModelMap and HiltViewModelMap.KeySet. Without those qualifiers these contributions land in unqualified collections that the factory never reads, so MainViewModel is invisible to it.

The fix is to put @HiltViewModelMap on the @Binds @IntoMap method, put @HiltViewModelMap.KeySet on the @Provides @IntoSet method, and import the annotation from dagger.hilt.android.internal.lifecycle. I keep the string key unchanged, because the map key and the set entry must match exactly. Any other view models with the same kind of hand-written module probably need the same qualifiers, so those modules still need a look. A test should confirm that a Hilt-injected activity or fragment can obtain MainViewModel without a factory error.